The report and delete pop-up handlers in the topic and post list fragments use terse lambda parameter names like `view`, `vw` and `vi`, which tell a reader nothing about which click each one receives. These should be renamed for readability. Nothing should change functionally.

In TopicDetailAllFragment, the click handler on `ivReport` builds a `ReportPopWindow` when the tag is null. It wires up three nested listeners. The report listener's parameter is `view`, which sits close to the outer `v` and reads as if it might be the same thing. The confirm listener on `ReportBottomWindow.Builder` takes `vw`, and the delete listener takes `vi`. None of these parameters is used. Their names are just noise that makes the three callbacks look alike. I'll rename them `reportView`, `confirmView` and `deleteView` so each name says which click it belongs to.

This is a pure rename. The lambda bodies stay the same, as do the `showDelete` gate, the `saveReportInfo` call and the call to `reportPopWindow.show(v)`. I'm keeping the lambdas rather than switching to method references, because the calls capture `avPosts`, `activity`, `ivReport` and `position` and don't take the view. The same block is copied in the hot-topic and hot-posts fragments, so those should get identical names to stay consistent. No test is needed beyond checking that it still compiles and that the report, confirm and delete flows behave as before.